XrplManager only talks to the hard-coded public Testnet, so its onboarding, balance, payment and history logic can't be exercised against a local test ledger. Make the ledger endpoint configurable, with the Testnet as the default, so the manager can be tested end to end. Reading trust-line balances from validated ledger state is wanted as well, so that results are stable.

Right now createClient builds an XrplClient from a fixed Testnet URL, so every call in XrplManager goes to the public network. An integration test needs its own ledger with a known issuer. I'll read the URL from the system property "xrpl.url" and fall back to the Testnet URL. A constructor parameter would mean changing every caller, and a property is simple for a test to set in @BeforeClass. The payment code probably needs the same override for its issuer, so it should read "xrpl.issuer" and keep the current address as the default.

The account-lines lookup sets no ledger, so it could read unvalidated state. I'll pin it to LedgerSpecifier.VALIDATED. TransactionHistoryItem now uses name and isReceived, so the history builder must fill those fields. A test should check the EUR balances after sendToken, and that each side's history shows the right sign, direction and name. It should also check that sending EUR to an account with no trust line is refused with a tec result.